The reader screen, like several other activities, is hard to read and risky to edit. Bare numbers carry meaning in many places: the HTTP method passed to network tasks, download status checks, the default entry source, and the direction passed when fetching a page. Response callbacks take a parameter named `result` or `q` that is really the request code, and the helper that loads a page's notes has an unclear name. Please make these call sites say what they mean. Nothing the user sees may change: the same requests, the same statuses and the same pages.

In the reader activity, every `AsyncNetWorkTask` is built with a bare method argument. The directory list, content, and favourite requests pass 0, and the note-share request passes 1. Download handling compares `entry.getStatus()` against 1 for a finished file and 3 for a network failure, and it sets status 1 when a file already exists locally. `onCreate` defaults `from` to 0. The first-page setup calls `getPage(1)`, even though the same method also checks `getSection(BACKWARD)`, which shows that direction constants already exist. Nothing here is broken, but a reader has to recall what each number stands for, and one wrong literal in a new call site would go unnoticed.

The fix is to use the named constants the project provides for these values: `AsyncNetWorkTask.GET` and `AsyncNetWorkTask.POST`, `DownloadEntry.FINISHED` and `DownloadEntry.NETWORK_FAILED`, `FROMNORMAL` for the default entry source, and `FORWARD` for the page direction. The key constraint is that behaviour stays identical. Before replacing anything, I need to confirm that GET is 0, POST is 1, FINISHED is 1, NETWORK_FAILED is 3, and that FROMNORMAL equals 0. I also need to confirm that `getPage` takes a direction and that FORWARD is 1. If any value differs, the swap would quietly change which request is sent or which branch runs. In that case the literal has to stay until the mismatch is understood.

The callback naming is the second issue. `onSuccess` and `onFailure` receive an int called `result`, and `loadContent` also names its last argument `result`. In practice it is the request code the caller passed to the task, and it is matched against CODE_DIR, CODE_CONTENT, CODE_LOAD, CODE_FAV and CODE_SHARE. Calling it `requestCode` makes those dispatch branches read correctly. Renaming a parameter does not affect the override, so the `ResponseCallBack` contract is untouched. The note helper `RangeSpanContent` reads like a type and hides its purpose. It queries the notes that overlap the current page's range, so `queryPageNotes` fits better. The local list `books` holds `NoteDetailItem`s, not books, so it becomes `pageNotes`. The helper can also return the DAO result directly instead of going through a throwaway variable.

I am choosing named constants over other options, such as a separate method on the task for POST or wrapping status in an enum. Either of those would ripple through the download and network classes and change signatures across the app. Constants keep every call shape the same and only make the meaning visible. I am also leaving the `BookChangedEvent` type numbers and the `item.getDelete() == 1` checks alone for now. I have not confirmed that named equivalents exist for them, and guessing would be worse than leaving the literal.

The same patterns appear in other activities: the book detail screen, the entry screen, and the audio detail screen. These should get the same treatment so the codebase is consistent. That includes the `q` parameter in the entry screen's callbacks, the entry screen's service `from` extra, and the `EditDialog` mode argument. Other files probably repeat these literals too, and a search for `false, 0,`, `false, 1,` and `getStatus() ==` should find the rest.

Because this is meant to change no behaviour, a test should pin down the constant values the refactor relies on. Beyond that, it should check that the directory and content requests still go out as GET while the note share still goes out as POST. It should check that a finished download is still read and parsed, and that a network-failed status still shows the toast. Finally, it should check that opening a book at its first page still places the following page in slot 1.